EditInfoView only works properly when it is created through the two-argument constructor. When it is built in code with just a Context, no layout is chosen for it. When it is built with a default style attribute, every XML attribute is ignored, and attributes coming from a theme or default style are never applied. All three constructors should give the same, fully configured view.

Right now the two-argument constructor does all the work. It reads the EditInfoView styleable attributes, picks `layoutId` from `eiv_layout` and falls back to `LayoutIds.widget_edit_info_view`, reads `maxLength`, `showArrow` and the rest, and then calls `initView`. It passes no defStyleAttr to `obtainStyledAttributes`, so values from a theme-level style never arrive. The three-argument constructor only calls super, sets `context` and calls `initView`, so it ignores attrs entirely. The single-argument constructor never sets `layoutId` at all, so `initView` probably inflates with whatever the field defaults to, which is likely zero.

My plan is to move the attribute parsing into the three-argument constructor and pass defStyleAttr through to `obtainStyledAttributes` with a defStyleRes of 0. The two-argument constructor will delegate with `this(context, attrs, 0)`. The single-argument constructor will set `layoutId` to the default widget layout before calling `initView`. I prefer chaining to copying the parsing block, because it keeps a single path and `initView` runs exactly once per construction.

Tests should check three things. A Context-only instance inflates the default layout and finds its five ids. XML attributes are honored through both the two-argument and three-argument constructors. A default style given via defStyleAttr supplies values such as `eiv_max_length`.